The subcategory query code, and several other hand-written Room-style queries across the app, look up result column positions through a helper that lives in an internal package of the Google measurement library, under an unclear name (`d5_2.N`). Our database code should not depend on another SDK's internals. They can change or disappear with any library update, and the dependency makes the queries hard to read. Column lookups should go through Room's own public utility for finding a column by name. Behaviour should stay the same: a lookup still resolves a named column of the prepared statement.

In `PoiSubcategoryQuery`, both modes prepare a statement, bind `parentId` at index 1, and then resolve column indexes by name before stepping through rows. In mode 0 these are `subcategoryTypeId`, `parent_poi_subcategory_id` and `id`. In the other mode they are `poi_subcategory_id`, `parent_poi_category_id`, `name_res_name`, `icon_res_name`, `group` and `selected`. Each lookup currently calls `d5_2.N(_stmt, name)`, which comes from `com.google.android.gms.internal.measurement`. The code only uses it as a column-index resolver, so what I need is the same operation from a library we are meant to depend on.

Room ships `androidx.room.util.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name. That matches the call shape exactly, so every call site becomes a one-for-one swap. I import it at the top and drop the measurement import. I considered writing a local helper that scans `getColumnName` in a loop. I prefer Room's version because generated DAOs already use it, so its failure mode is the one the rest of the persistence layer expects: it throws when a column is missing. I have not checked whether `d5_2.N` also throws or instead returns -1. If it returned -1, a missing column would now fail loudly instead of misreading. That is acceptable, because all these queries select concrete table columns.

The same pattern appears in `PreferencesFunction`, `SectionBookmarkQuery`, `QueryFunction` and `CallbackDispatcher`, and they all get the same replacement. Once that is done, the `d5_2` import should be gone from each of them. `CallbackDispatcher` still imports `i4_2` from the same internal package; that dependency needs a separate look and stays out of this task. Some lookups sit inside `try` blocks whose closing logic is not part of this work, and I leave it as it is. I also need to confirm that the Room version on the classpath exposes the `SQLiteStatement` overload of `getColumnIndexOrThrow`.

A test should run each query against an in-memory database with known rows and assert that the mapped entities carry the right ids, names, groups and selection flags. That pins down that the indexes resolve to the right columns. A case with a column missing from the result should assert that it throws.